The autobiography editor misbehaves in several ways. A single loaded suggestion is never shown, and a tab with no suggestion behind it can crash the screen. Closing the suggestions panel, or going back from it, can wipe out what the user typed. Picking a formatting effect marks the text as savable whatever its length, which bypasses the word-count rule. Applying a suggestion on an empty tab should do nothing. Also, the editor keeps its inflated view across view recreation, which it should not. I want all of this fixed so users keep their text and only valid text is saved.

I start with `changeTab`. It only fills `contentMagic` when `autobiographyData.length > 1`. If exactly one suggestion comes back, that suggestion is never shown. If two come back and the user picks the third tab, `autobiographyData[2]` is read out of bounds. The real condition is whether the selected index exists, so I check `tab < autobiographyData.length`. The `referrer_save` branch has the same problem: it applies `autobiographyData[tabitem]` without asking whether that entry exists. I make it break out early when the array is null or `tabitem` is past its end. That way the confirmation dialog and the replace step never run against a missing entry.

Next, the return from the suggestions page. Both the `referrer_close` click and the back handling when `pageNumber == 1` call `initAutobiographyData()`, and it re-applies the `content` field. Nothing refreshes `content` from the editor before that call, so anything typed since `content` was last set gets overwritten with stale text. I read the editor's current rich text as HTML into `content` just before `initAutobiographyData()` in both places. I use `getRichText(RTFormat.HTML)` rather than plain text so the formatting survives the round trip. The old comment called the content "unchanged here", which is no longer true, so I rewrite it.

In `onEffectSelected`, choosing any effect sets `isCanSave = true` without condition. Bold-toggling a three-word text therefore makes it savable. I compute `isCanSave` from `countWords` on the editor text, using the rule "zero words, or 10 to 8000 inclusive". I should confirm that this is the same bound the text watcher uses, so the two paths cannot disagree. I leave the button's clickability and colour as they are. The flag decides whether saving goes through, and the lines here do not show whether the save handler itself checks `isCanSave`. That needs a look.

Last, the cached `view`. `onCreateView` inflates only when `view` is null, so a recreated fragment view reuses the old hierarchy. That hierarchy may still hold a parent and stale listeners. I set `view = null` in the teardown method that also calls `mRTManager.onDestroy(true)`, so the next `onCreateView` inflates fresh. I also fix the comment there. I should check that nothing after teardown still reads `view`.

Tests should cover these cases. With one suggestion, tab 0 shows it and tabs 1 and 2 show empty text without crashing. Applying a suggestion on an empty tab changes nothing. Typing, opening the suggestions, then closing or pressing back keeps the typed text. A formatting effect on a 5-word text leaves `isCanSave` false, while on 0 words and on 10 words it is true.